The QR scanner screen drives its barcode scanner through explicit `setState(...)` calls on `BarcodeScannerController`. The controller's scanning state should be read and written as an ordinary `state` property, and this screen needs to follow that so it keeps compiling. Its stopping and resuming behaviour must stay exactly as it is.

Today `QRScannerPresentationComponent` calls `scannerController.setState(...)` in four places. `onBackground` stops the scanner. `verify` stops it on a match before calling `onUrlMatched`. The 2000 ms `postDelayed` callback after a verify error sets it back to Scanning. The code after the permission check sets it to Scanning right after switching to `State.Scanner(scannerSetup)`. The controller is probably moving to a Kotlin-style `state` property, so each of these calls becomes an assignment to `scannerController.state`. I am not changing any values, any ordering, or the handler logic. Renaming the method would be the other option, but a property matches how the component treats its own `state`.

The risk is name confusion. The component has its own `state` field, and the delayed lambda writes both. I always qualify the controller with `scannerController.`, so the bare `state = State.Scanner(...)` still means the component's field. The other calls to `setState` in the project still need a look. A test should check that the transitions are unchanged: a match stops scanning, a miss resumes Scanning after the delay, and going to the background stops the scanner.